In the quick search view, pressing the keyboard's search key does nothing. The text stays in the box and no search starts, so users have to find some other control to run their query. Pressing search on the keyboard should hand the typed text to whichever page has registered to receive search clicks, just as a search button would. This matters more now that the main screen's top-right corner is becoming a search entry point.

The constructor of QuickquanSearchView sets up the edit box: padding, text size and the surrounding llTextLayout. Nothing reacts to an editor action, so the IME search key is ignored. Pages that care about searches already register through CustomListenerHelper, and its SearchClick method takes the source view and the query string. The natural fix is to route the keyboard action into that same helper so listening pages need no change. The view already has a setEditViewAction helper that takes a TextView.OnEditorActionListener. I'll call it from the constructor instead of setting the listener on edtSearch directly, so any later custom action can still replace it through the same method.

In the listener I check for EditorInfo.IME_ACTION_SEARCH. On a match I pass edtSearch and its current text to CustomListenerHelper.getInstance().SearchClick and return true to consume the event. Any other action returns false and keeps its default behaviour. This depends on the edit text's imeOptions actually being actionSearch in the layout, which still needs a look. Some keyboards may send a null-action Enter event instead, and I'm not handling that here. An empty query is passed through as-is, and listeners decide what to do with it. A test should confirm that the search action reaches a registered listener with the right text, and that other action IDs are not consumed.